Below Android 10, until the user picks a recordings folder, the default recordings path points at the old folder (PrefPath.DEFAULT_FOLDER), which the upgrade empties. The default should be the same folder used on Android 10 and later, "Voice Recorder" inside the public Music directory. Then recordings land where the app keeps them after upgrading.

Right now PrefDefault.RECORDINGS_PATH is just PrefPath.DEFAULT_FOLDER, the legacy location. The upgrade path moves recordings out of that folder and empties it, so a user below Android 10 who never chose a folder keeps defaulting to a place the app no longer treats as home. From Android 10 on, AudioUtils.getRecordingsDir resolves the folder as R.string.app_name under Music. I want the pre-10 default to be that same folder so both paths agree. A String constant can't read resources without a Context, so I build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and the literal "Voice Recorder". That literal has to match app_name, which still needs a check. A doc comment records why.

The folder may not exist until something is saved there. DeleteRecordingsTask still reads SAVE_FOLDER with DEFAULT_FOLDER as its fallback, and it is probably getting a mkdirs on the recordings dir so deletion doesn't hit a missing directory. A test should pin that the default path ends in Music/Voice Recorder, and that the drawer's folder summary shows it before any folder is chosen.